The drawing view does nothing today. Any touch from the host, and any request to draw, throws a "not written" exception. Touches should reach the drawing controller, and the board and its buttons should paint through the view's canvas. Until then, tapping, picking and on-screen buttons cannot work.

Right now both InteractionDraw.onTouch and onDraw throw PrivafenException("not written: [view]"), so the host can't deliver input or paint anything. The class already holds a touchDrawController, a drawWorker and a viewAndWindow, so no new machinery is needed. onTouch should forward the touch type, both points and the view size to touchDrawController.onTouch and return its result. That return value probably tells the host whether to redraw or consume the event. Before forwarding, onTouch should also stamp setTimeStampLastOnTouch with the current time so whatever relies on the last-touch time still sees it. onDraw should simply call drawWorker.draw with the controller and viewAndWindow.

Keeping InteractionDraw a thin delegate keeps all the logic in the controller and worker, where it can be tested. Tests should drive this from pixels. Taps converted from board coordinates on a known window should select and pick items. A recording canvas should see grid lines, item lines and button text and icons at the expected positions. Grid lines that are too dense should be dropped.